The shared paging counter in the recycler base classes now goes by `page` instead of `mPage`. The draft list screen still reads and writes `mPage`, so it no longer matches the base class. It needs to use the new name so it compiles and keeps its refresh and paging behaviour.

Today this screen's `onRefresh` sets `mPage = 1` and then calls `loadDrafts`. On success it broadcasts the draft count through `RxBus` and calls `mAdapter.addItems(list, mPage == 1)`, so page 1 replaces the adapter's items. It then calls `recyclerView.onOk(false, null)`. The counter is inherited from `BaseVBRecyclerActivity`, and its name is probably changing to `page` there. Sibling activities and fragments are moving from `mPage` to `page` in the same way. Every reference in this class must follow, or it stops compiling.

Keeping a local `mPage` alias would split the state from what the base class uses. A plain rename keeps one source of truth. The inline comment names the counter, so I update its wording to match. A check should confirm that a refresh still resets to 1 before loading, so the first response replaces the list rather than appending. Other subclasses not yet converted also still need a look.